The basket screen's logout paths call two separate Google sign-out helpers, authLoginObserverLogOut2 and authLoginObserverLogOut5. They do the same thing, a Google-only sign-out. Users signed in with Google should be logged out the same way from every path. There should be one clearly named helper, not numbered duplicates that can drift apart.

In the fragment's logout handling, when CustomerValues.isLoginGoogle is true, each branch launches a coroutine on CoroutineScope(Dispatchers.IO). One branch calls authLoginObserverLogOut2 and the other calls authLoginObserverLogOut5. The extension's own comment says the two have the same body, and the body only calls LoginActivity.googleLogOut(). I rename the extension to authLoginObserverLogOut, reword its comment, and point both call sites at it. The rest of each branch stays the same: the Facebook logout, clearCustomerInformations and the activity block.

Other callers of the old names probably exist. I still need to look for them, and for wherever authLoginObserverLogOut2 is defined, which should then be removed. The unscoped CoroutineScope is kept on purpose, as the comment says, so the sign-out finishes even after the fragment is gone. A test should check that both logout branches trigger exactly one Google sign-out when isLoginGoogle is true and none when it is false.